Activities whose dates have a start time but no end time are not handled properly. Such a date should still be shown with its start time, without a made-up end, and a single missing end should not break the other dates of the same activity.

Each entry in activity_dates is probably read on the assumption that end_date is always present. A missing end_date then either throws, which drops the whole ActivityItem, or produces a broken "tot" part. In UpcomingActivity a thrown item is logged and skipped, but the next item is then inserted with add(i, …) at its original index. That likely fails once the list is shorter than i, so that call has to append instead. I'll make the end date optional in ActivityItem while keeping the start and end lists aligned by index.

I'd rather leave the end empty than copy the start into it. Filling in an end would print a misleading "tot 14:30". The formatter in getFullDatetimes then writes "van HH:mm" alone when there is no end, and "van … tot …" when there is one, with one line per date. The test should build a mixed date list, one entry without end_date and one with it. It should assert the exact Dutch output, including the newline separator, using a Robolectric Activity as the Context.